Several activities import classes under alias names that differ from the real types. ModifyInfoActivity extends `AppActivity`, which is really `base.BaseActivity`. It calls `SocialClient`, which is `social.SdkInitializer`, and `FileUploader`, which is `oss.OssUploader`. HomeActivity and MoreProductsActivity do the same thing. Anyone reading or searching the code has to resolve each alias before they can see which class is involved. Grepping for `SdkInitializer` or `OssUploader` misses these call sites. These aliases should go away so every file refers to the classes by their declared names. Behaviour must not change.

At present ModifyInfoActivity imports three types under other names. `base.BaseActivity` comes in as `AppActivity`, `social.SdkInitializer` as `SocialClient`, and `oss.OssUploader` as `FileUploader`. Under those aliases the class extends `AppActivity` and starts the WeChat bind with `SocialClient.login`. `onActivityResult` and `onDestroy` forward to `SocialClient`. `uploadAvatar` calls `FileUploader.getInstance().upload` with `BUCKET_NAME` and `UPLOAD_DIR`, passes an anonymous `FileUploader.UploadCallback`, and builds the avatar URL from `URL_PREFIX` and `ENDPOINT`. Even the KDoc link on `createStatusBarConfig` reads `[AppActivity]`. Nothing is broken at runtime, because an `import ... as` is purely a compile-time renaming. The cost is legibility. The names suggest classes that do not exist, and a search for the real type names misses these usages.

I want to drop the `as` clauses and use the declared names everywhere in the file. One alternative is to rename the real classes to match the aliases. That would touch every other consumer and is a much larger change. Another is to keep the aliases and add a comment, but that doesn't fix search. The sibling files follow the same plan. HomeActivity loses `AppActivity`, `GsonProvider`, `TimeReporter` and `CacheUtil`. MoreProductsActivity loses `StatusPage`. Plain imports are the consistent choice.

The edge cases are all name collisions. I need to confirm that nothing else in ModifyInfoActivity is already called `BaseActivity`, `SdkInitializer` or `OssUploader`, so the unaliased names resolve to the same types. `GsonFactory` is already imported without an alias here, so it needs no change. Comments that mention the old alias also have to change, or they become misleading. That covers the note in `onActivityResult` about forwarding the WeChat result and the KDoc reference. The comments on the upload callbacks stay as they are. They describe the switch to the main thread and the order in which the URL is joined, and both still hold because the logic is untouched. I will also leave the order of the `super` calls alone. `super.onActivityResult` runs before the social forwarding, and `super.onDestroy` runs before `SdkInitializer.onDestroy`.

Beyond this file, the remaining aliased imports in the project probably need a pass too. Any alias left behind still hides a real type name. I should grep for `import .* as ` after editing to see what remains, and check each hit for a collision before removing it.

There is no new behaviour to test. The main check is that the project compiles. A successful build proves every renamed reference resolves to the same class as before. Beyond that, a quick manual run of ModifyInfoActivity is worthwhile. Binding WeChat should still reach the login callback. An avatar upload should still call `updateInfo` with a URL of the form prefix, bucket name, dot, endpoint, slash, object key. Closing the screen should still let the social SDK clean up.